Turning phone-number formatting off on a text view currently leaves a null entry in the view's input filter array. The view then holds a filter array with an empty slot. Disabling formatting should drop the phone filter entirely and shrink the array by one, while enabling should still reuse any free slot before growing the array.

Right now applyPhoneFilter finds the position of the existing phone filter in currentFilters. When formatPhoneNumber is false and that position is non-negative, it just writes null into that slot. The add branch is written to reuse a null slot, but a null left sitting in the array is an odd thing to keep around. Whatever else reads the filters, such as the view itself, probably has to cope with it. I'd rather remove the filter properly: allocate an array one shorter and copy the elements before and after oldFilterPosition into it with two arraycopy calls. That keeps the order of the other filters.

This only runs when oldFilterPosition is at least 0, so the shorter length never goes negative. The edge cases are the first slot, the last slot, and the filter being the only entry, which gives an empty array. The later code probably already writes currentFilters back to the view, but I still need to check that it picks up the reassigned array. The doc comment has to change to describe the new behaviour. A test should pin down that toggling off leaves no nulls and keeps the remaining filters in order. It should also check that toggling back on appends without creating duplicates.